Every generated adapter that reads or writes a DateTime field looks up the scalar adapter on its own. The lookup call and the key differ between files: DateTimeScalar.type in some, DateTimeScalar.dateTimeScalar in others, and differing type arguments. This makes it easy for parsing and serialization to drift apart. DateTime handling should come from one shared place so that every adapter converts dates the same way.

At present, ProductAdapter fetches the DateTime adapter for startDate and endDate with customScalarAdapters.adapterFor<DateTime>(DateTimeScalar.type). It does this once in fromJson and again in toJson, and wraps endDate in Adapters.nullable. Other adapters repeat the same idea with variations: responseAdapterFor<h_2>, responseAdapterFor<DateTime>(DateTimeScalar.dateTimeScalar), and f<DateTime>. The comments in them already stress that read and write must use the same lookup, and that an unregistered scalar fails at read time. Spreading this lookup across files with different keys is the underlying problem. I'll route every call site through one extension on CustomScalarAdapters, dateTimeWrapperAdapter(). I won't just standardise the adapterFor call, because a single helper leaves exactly one spot that decides the key and the type.

Nullability must not change. startDate stays non-wrapped and required, and endDate stays inside Adapters.nullable, or .nullable() and d_2.b elsewhere. The extension itself probably still needs a look to confirm it resolves the same registered adapter the old lookups did, and that it fails the same way when nothing is registered. Every other DateTime call site needs converting too, including DateAdapter, both Season adapters and ShopItemAdapter. A test should round-trip a FeedChallengeFrag with both a present and a null endDate, and check that the JSON written for the dates matches what fromJson accepts.